The category navigation handler no longer builds against the current navigation API. Its menu actions still construct their routes through older helper entry points, pass bare key/value pairs where an argument map is now expected, refer to some route objects by names that have since changed, write a navigation flag as a raw field, and call the URL-based navigation state lookup in an outdated form. Please bring every action in line with the API the rest of the app now uses so the file compiles again, with each action still sending the same destination, arguments and flags as before.

The handler switches on an action index and, for most cases, builds a NavigationVo and hands it to callback. Right now every route except those of cases 23 to 25 is built through NavRoute.createNavVo$default, with single arguments passed as a bare kotlin.Pair rather than a map. Cases 3, 14 and 26 reach their routes through INSTANCE on ContactUsRoute, CartRoute and AddAddressRoute. Case 4 copies the home route through NavigationVo.copy$default with a mask and a lone null, case 15 assigns needPopupToFirst directly, and cases 23 to 25 call a static NavigationState.requestBlocking with an extra trailing 6. None of these match the API as it now stands, so the class fails to build.

The neighbouring callers show which form to use. DefaultTabSelection and ProductNavigationAction2 are being moved to NavRoute.buildDestination with the same trailing arguments (null, null, false, then 30 or 31), and DefaultTabSelection sets the popup flag through setNeedPopupToFirst. So I use buildDestination everywhere, keeping the 30 and 31 values exactly as they are; the existing comment ties 30 to branches that pass an argument map and 31 to those that pass null, and that pairing must survive. Where a Pair was passed, I wrap it in MapsKt.mapOf so the argument really is a map; this covers the HistoryDestination cases with defaultTabIndex 0, ETicketDestination with tabIndex 1, and WebViewDest with the url. ProductNavigationAction2 builds the same kind of map through RouteParams.routeArg, which would also work, but mapOf is the plain library call and keeps this file free of another helper dependency; it's probably worth checking the two give the same map.

For cases 3, 14 and 26 I point at the route objects under their current accessor names, contactUsRoute, cartRoute and addAddressRoute, while the other destinations keep INSTANCE. For 23 to 25 I go through NavigationState.INSTANCE.requestBlocking with just the URL and null, dropping the trailing 6, in the same way ForwardCallbackAction now reaches CustomerTracking through INSTANCE. The URLs themselves stay as they are.

Case 4 is the fiddly one. The comment says the callback receives a copy of initialVo rather than initialVo itself, and that has to stay true. Without the default-argument helper I call copy on initialVo directly and pass every field from its getter, path through isForceNewPage, except one: the mask 49151 leaves exactly one parameter, the fifteenth, to be supplied by the caller, and I pass true there. I need to double-check the parameter order of copy against NavigationVo, because a shifted argument would silently copy the wrong value into a neighbouring slot while still compiling.

Case 15 must still set the flag before invoke, as its comment requires, only through setNeedPopupToFirst now; case 21 keeps sending the same home route without it. The default branch, reached by 29 and any unlisted index, keeps building the MyCouponDest route. Cases that pass plain booleans or strings to the callback are untouched. There are other callers elsewhere in the project that may still use the old names, so the build should be rechecked once this file compiles.

A test should drive each index through the handler with a capturing callback and assert the destination and argument map it receives: defaultTabIndex 0 for 2, 6 and 8, tabIndex 1 for 5, the url for 22, and no arguments for the others. It should check that 15 delivers needPopupToFirst set while 21 does not, that 4 delivers an object distinct from the built home route with all fields copied except the one set to true, that an out-of-range index falls through to my-coupons, and that 23 to 25 request their respective URLs.